Every network call has its full server address hard-coded, and the hosts differ from file to file. The add-to-cart request in the wear screen is one of these. All requests should share one configurable server base, so switching environments or hosts means editing a single place and not hunting through each screen.

In the wear fragment, tapping wear_add_cart_iv posts the product's add-to-cart JSON to a literal URL. That URL carries its own host and port plus the ShoppingCart/AddToCart path. The other screens do the same thing: the cart, logistics, reset password, design, produce, and the download and property helpers each embed their own host string, and those hosts don't even agree. The fix is to move the host and the endpoint paths into one Urls class. Each call except the model zip download, which uses GOODS_PRE and GOODS_POST, then builds its URL as SERVER_HOST plus a path constant. I considered a per-screen constant, but that would only move the duplication around.

Here I only replace the literal. The tag(fragment) call stays, so removeSelf can still cancel the request, and the body and dialog callback stay unchanged. One thing needs a check: ADD_TO_CART must hold exactly the path the literal used, with the slash placed correctly next to SERVER_HOST. A test should assert that the URL it builds matches the expected endpoint.